The Bible reading chapter screen no longer builds against the APIs it depends on. The notes and chapter view models, the Bible hub presenter, the image span, the tutorial setup and the storage manager have renamed their members and parameters, and the chapter metadata can now be absent. The minimised player actions also no longer resolve as their own activity view model. The screen needs to compile again and keep its behaviour: reading progress, highlights, notes, share links, bookmark dividers, opening the Bible hub from a verse, and the one-time tutorials.

The fragment still calls the older shapes of its collaborators. It reads `bibleChapterViewModel.getBibleChapter()` and `isLoading()`. It reads `notesViewModel.getChapterHighlights()`, `getChapterTextNotes()`, `isHighlightAdded()` and `isNoteAdded()`. It passes `activity =` to `createNoteShareLink`, and `width`/`height`/`res` to `CenteredImageSpan`. It calls `bibleHubPresenter.showBibleHub(childFragmentManager, verse, verseId, bibleVersion)` and uses `storageManager.getHasUserSeenBibleReadingTutorials()`. Those members are now exposed as properties or take differently named parameters, so every one of these call sites fails to compile. The sibling Bible hub fragments are being moved over to the same renamed notes view model parameters, such as `activityContext` and `analyticsContext`, so I'll follow the names used there.

Most of the work is mechanical. Getters become property reads: `bibleChapter`, `isLoading`, `chapterHighlights`, `chapterTextNotes`, `isHighlightAdded`, `isNoteAdded` and `hasUserSeenBibleReadingTutorials`. Named arguments take their new names: `activityContext`, `analyticsContext`, `customWidth`/`customHeight`/`drawableRes`, and `viewInflateListener`. Everything chained after these stays as it is: `.value`, `.observe`, `flowWithLifecycle` and `compareAndSet(false, true)`. So the observation logic and the show-tutorials-once logic do not change.

The hub launch is not a pure rename. The presenter's entry point is now `launchBibleHub`, and it wants the `BibleVerse` itself rather than the wrapper, so I pass `verse.verse`. It also needs a launch context, and from this screen that is `BibleHubViewModel.Companion.LaunchContext.BIBLE_READING`. I'll use named arguments so the verse, the version and the start verse id can't be swapped quietly. The loading indicator still shows before the coroutine starts and hides after the call returns.

The minimised player is a different kind of fix. `MinimisedPlayerActions` is probably an interface and not a registered view model, so `activityViewModel<MinimisedPlayerActions>()` no longer resolves. I'll fetch `BriralinActivityViewModel` instead and type the property as `MinimisedPlayerActions`. That keeps the fragment's use limited to the player actions. This probably means the activity view model implements that interface, which I should confirm before relying on it.

A few smaller adjustments come along with the renames. `updateChapterMetadata` has to take `BibleMetadata?`, because the source now emits a nullable value. `bibleMetadataView.setMetadata` must accept null, and visibility is still read after it. In the tutorial's inflate callback, `findViewById` for `bibleVerseTv` can come back null, so I'll use a safe call rather than crash in the overlay. For the scroll listener, I'll use the fragment's own `isResumed` instead of the lifecycle extension, which stops needing that extension. For the chapter text I'll build `SpannedString(bibleText)` directly, which makes the same immutable copy as `toSpannedString` and lets me drop that import.

For tests, I want to pin down that tapping a verse launches the hub with the bare verse, the right start verse id and the `BIBLE_READING` context. I also want the notes and highlights observers to still redraw or re-set the text, and both share-link prompts to still call `createNoteShareLink`. Null metadata should hide the metadata view and not crash. The tutorials should show only once when the hub flag is on, and with the flag off they should not be marked as seen.